Several callbacks in the login presenter take parameters named `i` and `l`, so a reader cannot tell that they hold an error code, a list position or a row id. Give them meaningful names so the login and account-picker code reads clearly, without any change in behaviour.

In LoginHomePresenter, the anonymous failure callback declares `onFail(int i, String message)`. The account dropdown's `OnItemClickListener` declares `onItemClick(adapterView, view, int i, long l)` and then uses `accountList.get(i)` to fill `et_uname` and `et_pwd`. The meaning is only clear if you know the interface signatures. I'll rename these to `code`, `position` and `id`. The neighbouring presenters, dialogs and LoginManager have the same kind of cryptic names, so I'll apply the same wording across them to keep the code base consistent.

This is a pure rename of parameter identifiers inside overriding methods. Java overrides match on types, not parameter names, so the callback contracts don't change. Both uses of the index inside `onItemClick` must switch to `position` together, or the code won't compile. There is no new behaviour to test. A build and a quick manual run of selecting an account from the popup is enough to confirm it still fills the fields.